The lucky-draw screen shows the wheel and the event rules, but the list of recent winners never appears, even though the event has winners on the server. Users should see who won what, and when, under the rules. There is also no test covering the lucky draw at all. Please make the winners show up, and add a test that opens the draw for the first credit activity. It should check the prizes, cost and rules, wait for a winner line, and spin once through the cost confirmation. The test should then confirm the toast matches the recorded prize and that the user's points are deducted.

LuckyDrawActivity already has a getPrizeWinerList method and a getPrizeWinerListRunnable that wraps it. Nothing in onCreate ever starts that runnable, though, so the request for winners is never sent. The activity also never looks up a text view to hold the result. onCreate reads the "item" and "mode" extras, finds the description view choujiangxiangqing_tv, builds the LuckyDrawFragment and sets the title to 幸运抽奖. The winners part simply goes unused. That is the cause, and it is a wiring gap rather than a logic error in the fetch itself.

The fix is small. I look up choujiang_winner_tv into winnerTextView next to the description view, and I start the runnable on a new Thread at the end of onCreate, once its handler is defined. Running the fetch on a background thread keeps network work off the main thread, which is how the runnable was written to be used. I still need to check that its result reaches winnerTextView on the UI thread through the existing handler. I'm not adding a second loader because the fetch and parse are already there. I also update the class comment to say the activity shows winners.

For the test, the real entry point is Realname_registration once its event list has loaded. Driving it all the way there is heavy, so I build the Intent the same way that screen does. The helper takes the first entry of the server's creditActivities, turns it into an EventItem, and fills itemmodes and itemprizes as Vectors in their listed order. It then passes the first mode as the "mode" Parcelable. This gives the same activity with the same data without depending on the list screen's layout.

The test needs to pin several things down. The visible texts must include the title, each prize name (50元话费, 1G流量包, 200积分, 沃音乐月卡, 谢谢参与) and the cost 100积分一次. The rules text must sit third from the end and begin with "1.每次抽奖消耗100积分". The winner line "139****0002 1G流量包  2026-12-12 10:21:05" must appear within a wait, since it arrives asynchronously. I also spin once. Pressing Lucky_Button must raise a dialog titled 本次抽奖需要100积分, and confirming it must lead to a toast matching either 恭喜获得… or 很遗憾没有中奖哦.

The outcome of a spin is random, so the test cannot assert one fixed toast. Instead it reads the first entry of the user's "draws" on the server. A prizelevel of "-1" means the toast should be the no-win message; any other value means 恭喜获得 followed by prizetitle. After the spin the user's points on the server must be 350. The toast wait is generous because the spin animation runs before the result is shown.